The OCR card saver still writes through the database's general todo accessor, while the friends, contacts and OCR screens now read and write contact rows through a contact-specific one. OCR-saved cards and the "OCR 인맥" header row should go through that same contact path, so they appear in the friends list with everything else.

When the OCR count is non-zero, OcrCardSaver records the count in CounterRegistry.ocrCounting. It then queues a RoomInsertTask for the "TODO_OCR_LINE" header item (type 6, "ETC", "OCR 인맥") and an OcrUpdateTask for the card list. Both tasks get their DAO from TodoDatabase.getInstance(context).todoDao(). The rest of the friends feature is moving to the database's contact accessor: FriendsFragment now observes getAllFriends() on it, and OcrViewModel, FriendsAdapter and ContactSyncWorker take their DAO from it too. If this class stays on todoDao(), it is the odd one out, and it probably breaks if that accessor goes away.

The contact accessor still returns a TodoDao, so the task constructors need no change. Swapping the accessor at both call sites is enough, and the TodoItem arguments stay exactly as they are. The comment notes that the two AsyncTasks have no ordering between them, and I am not changing that here. A test should check that after a save, the header row and the OCR cards both come back through getAllFriends(), as ContactsImportTest already does through its contact DAO.